The points and instructions dialogs call the shared dialog helper with a bare 0 as the first argument. Anyone reading these calls can't tell that the value means "transparent colour". The calls should state that intent plainly. Nothing that users see should change.

Every points and info dialog here, and in the other activities (WizardActivity, ExamActivity, HouseLevelActivity, SortEmAllActivity, WandDuelActivity, TomRiddlesDiaryActivity, StartGameActivity), calls UiHelper.inflateDialogText with 0 as its first argument. The other arguments are the window, the dialog, the layout and the text view id. From the call sites, that first parameter is probably a background colour applied to the dialog window. A literal 0 hides this, and it invites someone to "fix" it to a different number.

Android's Color.TRANSPARENT is the int 0, so passing it keeps the runtime value and behaviour exactly the same while naming the meaning. I prefer this to adding a project constant or changing the helper's signature, because the framework already supplies the name. I need to import android.graphics.Color in each affected activity, and I should check that no other Color class is already imported there. The parameter type still needs a look to confirm it is a plain int colour. The dialogs should look the same afterwards, so a test only needs to confirm the value handed to the helper is still 0, with a transparent window background.